The fragment setting up the history list (mHistoryBiRecycler) creates a local LinearLayoutManager just to pass it once to setLayoutManager. This throwaway variable is noise. It is part of a broader cleanup removing single-use locals across fragments, and behaviour must stay exactly the same.

In JanMaTFragment's setup code, a LinearLayoutManager built from getActivity() goes into a local named layoutManager. It is handed straight to mHistoryBiRecycler.setLayoutManager and never read again. Inlining the constructor call into setLayoutManager removes the variable without changing what object is created or when. The adapter assignment, the LineDecoration with its 15dp horizontal insets, and the load-more listener all keep their current order. The same single-use-local cleanup is being applied in GoodCommentStatusFragment, OrderListFragment and FollowAuthorFragment, so this keeps the style consistent.

I should confirm that nothing later in the file refers to layoutManager, for example for scroll-position handling. If something does, the variable has to stay. The LinearLayoutManager import is still needed. No new test is required; the existing list behaviour (scrolling, load more, pull to refresh) should be unchanged.